Three things go wrong on the school selection screen. A deep link that lacks a numeric open_type parameter crashes the app; it should open the way it does when started without extras. The subdomain saved as "boss" comes out wrong when the school's site URL is not exactly an https address with a dotted host. And the back-key handler mishandles key events. Back should show the exit hint, go home on a quick second press, and leave other keys to their normal behaviour.

Right now a deep link's open_type goes straight through Integer.parseInt. If the parameter is missing, getQueryParameter returns null; if it is present but not a number, the value is not numeric. Either way parseInt throws NumberFormatException and nothing catches it. The comment already says extras default to 1, so I will catch that exception and fall back to 1. That keeps the deep-link path and the extras path the same. LoginActivity has the same parse and needs the same guard.

The "boss" value is cut out with substring(8, name.indexOf(".")). That quietly assumes an eight-character scheme prefix like https://. An http URL loses the first letter of the host. A host with no dot gives an index of -1, and substring throws. Parsing the site URL with Uri, taking the host and keeping the part before the first dot does not depend on the scheme's length. getHost can return null when the string has no scheme, so I still need to check that site URLs always carry one.

onKeyDown calls super.onKeyUp for every key, back included. That means the back press is never reported as consumed, and other keys skip the normal key-down handling. I will return true once the back key is handled and pass every other key to super.onKeyDown. LoginActivity makes the same onKeyUp call and gets the same fix; MainActivity makes it only for non-back keys, which will pass to super.onKeyDown.

Tests should cover four things. A deep link with no open_type, or a non-numeric one, gives 1. Both https and http site URLs store the same subdomain. Back is consumed. Non-back keys reach the default handler.